In ChannelActivity's onNotOkay error handler, the dialog text sits in a local called body2. The name reads like a second copy of the server body, when it is really the message shown to the user. It should be renamed so the handler says what it does, with no change in behaviour.

Right now onNotOkay looks up responseCode in Constants.errorCodeDic and stores the result in body2. If there is no entry, it builds a fallback string from responseCode and the raw body. It then passes body2 to AlertDialog.Builder.setMessage. The name body2 sits next to the body parameter and suggests a derived copy of the response body. In fact it usually holds a mapped message unrelated to body. I am renaming it to message. That keeps the method short and fixes the naming instead of adding a helper. This matches the renames I'm making in OrderActivity (orderInfoStr to packagePrice, track/money and count/count2 to month/newMonth).

Behaviour must stay the same. The null check still routes unknown codes to the "Please contact us if you see this!" text with the code and body. Known codes still show their mapped text. It is a pure rename, so no test should change. An existing check on dialog text for a known code and for an unknown code would cover it.